Event subscribers across the app are marked with a mix of annotations: bus.BusSubscribe, eventbus.BusSubscribe, fc.BusSubscribe, fc.c_2 and nh.i_2. The default bus is reached through an unclearly named c_2.c() call. The live meet presenter alone uses two annotation styles and three buses.

This makes it hard to tell which handlers actually receive events. It also risks events going unheard when a poster and a subscriber disagree on the bus or the marker. Every subscriber should use greenrobot EventBus's standard Subscribe annotation and its default instance, so delivery is predictable everywhere.

Right now LiveMeetPresenterImpl registers itself three times in initialize: with MxMeetBusProvider, with BusProvider.getInstance().j(this), and with c_2.c().o(this). The teardown undoes those three registrations symmetrically. Its meet handlers carry @BusSubscribe: onAudioEvent, the onSubscribeEvent overloads for self, roster, participant, share, annotation, record, chat and ActionEvent, and onSubscribeActionEvent. The three onCallEvent handlers for MXAudioCallManager.CallSessionEvent, PBXCallManager.CallEvent and PBXCallManager.CallSessionEvent carry @i_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. That strongly suggests i_2 is meant to be that library's Subscribe annotation and c_2.c() its default instance.

The underlying problem is that the same idea is spelled differently from file to file. A bus only finds methods that carry the annotation it scans for. A handler marked with a stray variant is silently skipped, and nothing fails at compile time. MXAudioCallManager posts its CallSessionEvent through c_2.c().j(...), and the presenter listens on c_2.c(). Both sides have to move together to EventBus.getDefault(), or call-state and meet-started events stop reaching onCallEvent. For that reason I'm switching the poster in MXAudioCallManager at the same time as the presenter's register and unregister calls. I'm keeping the existing o, q and j method calls on the instance as they are, so only the way the instance is obtained changes.

I could leave the aliases in place and only touch the three call handlers. That would keep the split that makes this code hard to reason about, though. Since the library's own ThreadMode is already in use, standardising on its Subscribe annotation is the least surprising choice. I'll apply it uniformly to the bare handlers too, not only the threaded ones. The same sweep covers the other presenters and helpers: TodoFlowEditor, FileFlowDetails, LiveChat, FlowShareFileHelper, TodoAttachments, TextMessageFlowDetails, AbsFilePageDetails, Chat, PageFlowDetails, BinderEventListener and MeetBinderPager. In MeetBinderPager, the comment explaining why the override exists needs to name the new annotation. ChatPresenterImpl also imports StringUtils2 from textutils, while this file already uses util.StringUtils2, so I'll align that import too.

One edge case worries me. Once every subscriber method carries the same annotation, any bus that scans for it will see all of them. I still need to check whether MxMeetBusProvider and BusProvider delegate to the default EventBus instance. If they do, this object gets registered twice with the same bus, and greenrobot probably rejects a second registration of the same subscriber. It could also deliver events to handlers that used to be reachable from only one bus. The bare annotation probably defaults to posting-thread delivery, so handlers that had no thread mode before keep running on whatever thread posts.

The ActionEvent overloads need attention as well. Both onSubscribeEvent(ActionEvent) and onSubscribeActionEvent(ActionEvent) take the same type, so both are invoked for every ActionEvent. Each switches on different ids, 124 and 139 among them, and that was already the situation before this change.

Tests should pin down the following. A CallSessionEvent posted by MXAudioCallManager reaches onCallEvent on the main thread. ActionEvents with ids 124 and 139 reach their respective handlers. Initializing the presenter does not throw on registration. After teardown, no further events are delivered to it. A similar smoke test for one of the binder presenters would confirm that the ActionEvent handlers are still found by the bus they register with.